The Robolectric tests repeat the same MainActivity bootstrapping in several places. Granting notifications, going online, planting a session cookie, building the activity, fetching its WebView and writing anonymous WebResourceRequest objects are all done by hand in each test class. The connection-gate test does this too. These copies drift, for example in the cookie value and in how the activity intent is built. That makes tests harder to read and riskier to change. The test setup should be written once and used by every test.

The offline-ring test in ConnectionGateTest does its own setup. It grants notifications, sets the network online and sets a "session=abc" cookie on OblerelConfig.baseUrl. It then builds MainActivity with an explicit Intent, looks up R.id.webView and calls onPageStarted through shadowOf(webView) with a hard-coded panel URL. The navigation test file already has PANEL, Req, startMain, the web, page and chrome extension properties, and mainSetUp, but they sit inside that one test file. I'm moving them into the shared test helpers file next to app, setOnline and idleUntil. That makes them one shared source rather than something every class must import from a sibling test.

Here I replace the manual steps with mainSetUp() and startMain(), and call main.page.webViewClient.onPageStarted(main.web, PANEL, null). The Intent, CookieManager, WebView and shadowOf imports then go away. The cookie value changes from "abc" to "x". That should not matter as long as the gate only checks that a session cookie exists, but I should confirm that. The other tests change the same way. NotificationSettingsTest and PushTest drop their inline WebResourceRequest objects in favour of Req. The behaviour under test stays the same. The ring-then-retry assertions remain as they are, and they confirm the shared setup still reaches the same state.